When the archive reconnects to the update server, the request for the master table (archive 255, group 255) can be queued behind other pending requests, and the archive still counts as offline after a successful connect. The master table should go out first, because index replies are checked against it.

On a new connection the code opens the output stream, resets the header and reply state, clears unsent and, if masterCrcs is null, puts the master key (255L << 32 | 255) into waiting. It then copies every key of waiting into unsent in one step. waiting is probably a hash-ordered map, so the master request lands wherever its hash puts it. Other replies may then come back before the CRCs they need to be checked against. Nothing in this block clears offline either, so a failed earlier attempt probably keeps the archive flagged offline after it has reconnected.

I'll set offline to false right after the connection is set up. When masterCrcs is null, I'll add the master key to unsent first, then copy the other waiting keys and skip the master key so it is not sent twice. I'm not trying to sort the rest of waiting, since only the master request has to come first. If masterCrcs is already known but a master request is somehow still in waiting, it gets skipped and never re-sent. I need to check whether that can happen. A test should reconnect with masterCrcs null and other requests pending, then check that the first request written is 255/255, that it appears only once, and that offline is false.